The data-binding implementation for the drama part detail screen still imports helper types from old package locations. These are the navigator interface, the observable state wrapper, the click action, the text binding adapter and the base ViewDataBinding class. The companion binding classes for home, feedback, mine info and recommend drama already point at the current packages. This screen needs to match them so that it compiles against the same set of types. Its observed view-model state fields should be treated as Kotlin StateFlow values, as the other screens already treat theirs.

Right now this binding class pulls FragmentNavigator2 from navigation, ObservableState from flow, ClickAction from action, TextBindingAdapter from text, and ViewDataBinding from androidx.databinding. The sibling binding classes, such as FragmentFeedbackBindingImpl, FragmentMineInfoBindingImpl, FragmentRecommendDramaBindingImpl and the home binding, are being moved to contract.FragmentNavigator2, kotlinx.coroutines.flow.StateFlow, app.ui.ClickAction, adapter.TextBindingAdapter and cn.prirorel.netslsj.databinding.ViewDataBinding. If this file keeps the old names, it probably stops resolving once those packages go away. At best it ends up with a second, diverging copy of the same types.

The fix is mostly import rewiring. The image.BindingAdapters import and app.util2.CommonUtilsKt already match what the others use, so they stay as they are. The wrapper type is the one place where the body changes too. In onFieldChange, cases 1 and 2 cast the incoming object to ObservableState, and executeBindings declares progressUIState and dramaDetailPageUI with that type. All four need to become StateFlow.

The home binding keeps the old name with an alias, importing StateFlow as ObservableState. Java has no import aliasing, so here I rename the type at each use. I keep the local variable names (observableState, observableState2) so the dirty-flag logic reads the same. Setting bit 2L or 4L when fieldId is 0 is unchanged.

The risky part is that these casts only hold if DramaViewModel's getProgressUIState and getDramaDetailPageUI actually return StateFlow. I still need to check that, along with BaseDramaViewModel. The 0xa2L and 0xa4L branches then read getValue from the state, and StateFlow exposes that as well. I also need to confirm that the base binding class, FragmentDramaPartDetailBinding, extends the project-local ViewDataBinding rather than the androidx one. Otherwise the listener registration path breaks. The feedback binding renames setFragmentCallback to setNavigator. This file probably has a similar navigator setter further down, and I should check whether it follows the same rename to stay consistent with the abstract base.

For testing, the key point is that a change in either observed state marks the right dirty bit. An update on field index 1 with fieldId 0 should set 2L and trigger a rebind. Index 2 should set 4L. A non-zero fieldId should return false. executeBindings should also cope with a null view model: both state locals are null then, and the progress and detail-derived values fall back to their defaults, such as maxText being null.